In the expanded series section, the player's forward and backward seek buttons do nothing when pressed, so viewers cannot skip ahead or back while watching an episode. Both buttons should respond to clicks and seek the playback, just as the other section controls already respond.

In the setup method of ModernM3uExpandSeriesSection, the focus-change handling for the poster image gets wired up, but forwardButton and backwardButton never receive a click listener. Pressing them therefore triggers nothing. The section does not yet import the shared listener class SeriesSectionClickListener3, which takes the activity and a case number and dispatches on that number. Rather than write two new anonymous listeners, I attach that same listener to each button with its own case: 6 for forward and 7 for backward. That keeps the seek buttons' click dispatch in one place, and I add a short comment saying the seek buttons share the listener and are told apart by the case number.

This only works if the listener's dispatch actually handles cases 6 and 7. I still need to check that those numbers are free and that they call the seek-forward and seek-backward logic on the player. If they don't, that switch has to be extended too. I also need to confirm that both button fields are assigned before this point, so they aren't null. A test should check that clicking each button moves the playback position in the right direction, and that the other numbered cases keep their current behaviour.